A playlist imported from an M3U source can be refreshed from the Playlists tab, but nothing checks what happens when the source, on refresh, no longer holds any entry. That case should fail visibly, with a "Failed to refresh…" toast, and leave the existing items untouched. A user must not lose a playlist because its source was emptied.

The existing test in PlaylistScreenTest imports an M3U file, waits until "Morning news" appears, and then checks that "News" and "Weather" exist. I want to extend that scenario rather than write a new one, because the imported playlist, the screen and the file handle are already set up there. I'll overwrite the m3u file with just the "#EXTM3U" header so it parses to zero entries, then click the node whose content description is "Refresh". The rule I want pinned down is that an empty parse counts as a failure, not as a valid empty playlist, so the stored items stay.

The failure shows up as a toast, which probably gets posted from a coroutine on the main looper. So inside compose.waitUntil I'll idle the main Looper's shadow before each check and poll ShadowToast.getTextOfLatestToast() for a "Failed to refresh" prefix. Matching the prefix keeps the test stable if the reason text after it changes. I'll use a 5-second timeout. After that I'll assert that "Morning news" still exists. This needs the Looper and ShadowToast imports. Whether the refresh code already treats an empty result as an error still needs a look.